When a new month starts without a budget, the budget screen should offer last month's budget for reuse and show the result straight away. Today the code for this exists, but nothing runs it when the screen opens. Even if it did, after copying last month's amount it calls a save step instead of reloading, so the screen may not show the inherited budget. The file also still uses setter calls on the shared dialogs, such as setContent, setTitle and setAutoClose, while the rest of the app now sets their properties directly. Wanted: the screen checks for an inheritable budget on open, the inherited budget appears immediately, and the screen builds against the current dialog API.

In onCreate the activity sets up its views, attaches collectors in watchData(), then calls loadData(). The inherit routine is never called from there. That routine shows a ConfirmDialog asking whether to reuse the previous budget, builds a BudgetEntity with the current month's id and lastBudget.amount, inserts it through BudgetRepository.insert, and then calls vm.save(). So two things are wrong. The feature never runs on open. And its last step saves again instead of refreshing. The insert has already stored the entity, so vm.save() adds nothing useful and could write back whatever budget the view model holds, which for a new month is probably empty. What the screen needs after the insert is a reload.

My plan is to call checkBudgetInherit() from onCreate after watchData(), so any value it causes to be emitted reaches collectors that are already attached. Inside the routine I'm replacing vm.save() with vm.loadData(). I'm keeping the plain loadData() call in onCreate as well. The inherit routine probably runs its repository work inside a coroutine, so the outer loadData() can finish before the insert does. The reload inside the routine is what makes the inherited amount appear. Dropping the outer call would leave months with nothing to inherit without an initial load.

The rest is the dialog API change that other screens are also getting. ConfirmDialog and InputDialog now expose properties, so setContent becomes content =, setTitle becomes title =, and setAutoClose(false) becomes isAutoClose = false. maxLength and inputType were already set as properties here, and the stray semicolon after the title call goes. The collector for vm.leftBudgetAmount gets a readable class name in place of the numbered closure name. That class has to exist with the same behaviour, taking the activity. Its previous code still needs a look to make sure nothing in it is lost. The comment above the copy still says the insert does not wait for the dialog's answer. That is worth raising separately, and I'm updating the nearby comment so it says loadData now shows the entry.

A test should open the screen for a month with no budget, where the previous month has one. It should check that the current month's budget then shows that amount without any further action. For a month that already has a budget, no copy should happen. The delete and set-budget dialogs should still show the same title and content text, and the set-budget dialog should still stay open when the input is bad.